The shipment status progress bar reads the step parts out of a status string such as "2-5" through two imported helpers, V0 and d1, whose names say nothing about what they return. Anyone checking how the bar gets its step count and current step has to guess. The split should read plainly, with the bar behaving exactly as it does today.

Today, when statusCode is null the bar is left unchanged. Otherwise updateProgress gets status?.V0("-")?.toInt() ?: 1 as its first argument and status?.d1("-")?.toInt() ?: 0 as its second, plus the code. So a null status gives 1 step at 0, and a non-numeric part throws NumberFormatException, as the comment says. Other call sites use d1 as substringBefore, so I read it that way here, and V0 is probably its counterpart substringAfter. The Kotlin standard library already has both, so I can call substringAfter and substringBefore directly and drop the two imports. Wrapping them in new local helpers would only add another name to look up.

I need to check one edge case. For a status with no "-", the standard functions return the whole string on both sides, so "3" would pass 3 for both arguments. I still have to confirm that V0 and d1 behaved the same way. The same kind of replacement is happening in other files that use these helpers, so this one should follow it. A test should check that "2-5" calls updateProgress(5, 2, code), that a null status gives (1, 0), that a null statusCode makes no call, that "a-b" throws, and what a status without a dash produces.